Dependency subclasses cannot react when a dependency's met state flips. The base class only logs the transition, so any subclass that needs to act on becoming met or unmet must re-derive the change itself. We want subclasses to be told on each transition, with the params.

Today the base class's update path stores the previous `met` value, reads `result.isMet()`, and when the two differ it only writes a trace log ("is met" / "is not met"). After that it goes on to schedule a delayed re-update when the result is not met with a non-negative delay and a task manager exists. Nothing in that path lets a subclass hear the transition. A subclass could compare inside its own `update`, but that runs before the base records the new state, and every subclass would repeat the same bookkeeping.

I'll add a no-op `onIsMetUpdated(params, isMet)` to the base, marked as worker-thread. I'll call it inside the existing `wasMet != met` branch, right after the log. That way it fires only on real changes, never on repeated identical results, and `met` already holds the new value when it runs. Keeping it a concrete empty method means existing subclasses need no edits. A test should check that the callback fires once per flip with the right boolean and stays silent when the state does not change.